The AppModule factory for ParcelPhotoRepository, along with its sibling repository factories, is built on unclear package names: provider.Provider, injection.AndroidInjection and injection.ComponentProvider. This makes the code hard to read and tied to types that do not match the standard dependency-injection library. These factories should use the ordinary Dagger and javax.inject types. Then they read clearly and work with the rest of the Dagger setup.

Today AppModule_ProvideParcelPhotoRepositoryFactory implements injection.ComponentProvider<ParcelPhotoRepository>. It keeps its NVRoomDatabase, BoxStore and NVSharedPreferencesRepository inputs as provider.Provider fields and resolves them only in get(). The static provideParcelPhotoRepository passes the module's result through AndroidInjection.checkNotNull. All three of these types behave like Dagger's own: Factory, javax.inject.Provider and Preconditions.checkNotNull. The names are just unclear. I will swap the imports and the implemented interface to dagger.internal.Factory<ParcelPhotoRepository>, javax.inject.Provider and Preconditions.checkNotNull. The class structure and the null-check-on-return behaviour stay the same. I will not write a local helper, because the standard types already fit and the component code probably expects them.

The same swap goes across the sibling factories. Some of them import from me/yd rather than provider/injection, and some use raw, non-generic ComponentProvider and Provider with a cast on the return. I will keep those shapes as they are here. Their comments still mention AndroidInjection.checkNotNull, and those comments need a look. I also need to check that nothing else still imports the old packages before I drop them. A test should pin down that get() returns the module's instance and that a null from the module still throws NullPointerException.